When capturing the map into a BitmapData, an exception thrown while the pixel buffer is acquired skips the release call. The bitmap stays locked, and the AIR side may then be stuck. The bitmap should always be released, whether or not the capture succeeds.

In DrawMapToBitmapFunction, the code calls bitmapData.acquire(). It then gets the bits, sets the position to 0 and the byte order to little-endian, and hands the buffer to ctx.controller().getCapturedBitmap(). Only after that does it call bitmapData.release(). All of this sits inside an outer try whose catch handles Exception. So if getBits, the buffer setup, or the controller's write throws, control jumps straight to that catch and release never runs. The buffer must only be used between acquire and release, and acquire has already run by then, so the release has to be guaranteed.

I'll wrap everything after acquire in a try/finally and call release in the finally block. Acquire stays outside the try, because if acquire itself fails there is nothing to release. I keep the outer catch as it is, so failures are still reported through its existing handling, and success stays at whatever it held before the throw. A test should make getCapturedBitmap throw and then check that the bitmap was released, for example by acquiring it again afterwards.